The home-screen tests and the app code use their own bundled WorkManager-style classes (such as WorkManagerCore) under ad-hoc package names. We want them to use the standard androidx.work classes instead. This keeps the tests in step with the production code and keeps them compiling once the bundled copies go away.

Right now HomeTest's waitForWork helper calls WorkManagerCore.getInstance(home). It reaches through database.workSpecDao().getStatusLiveData("gtfsdl") and polls until the list is non-null and non-empty. MainActivity is moving off the local worker, workimpl, workspec and workutils packages, and GtfsDownloadTask off the local utils and work packages, onto androidx.work equivalents: WorkManagerImpl, WorkInfo, WorkSpec, PeriodicWorkRequest and similar. So the test has to follow, or it will stop compiling or will query a different singleton from the one the app enqueues into.

The fix is a straight swap of the import and the call to androidx.work.impl.WorkManagerImpl. The same database/workSpecDao/getStatusLiveData chain stays in place, and the unique work name stays "gtfsdl". I'm assuming WorkManagerImpl exposes the same database field and DAO method. That still needs a check against the project's androidx.work copy. If it holds, the test still pins down the same behaviour: the periodic GTFS download is enqueued under "gtfsdl" when the home screen starts.